The constructor parameters and the local variable in equals of TextClassificationResult have generic, type-derived names such as charSequence, arrayList and textClassificationResult. These hide what each value means. I want names that match the fields they fill, so the class reads clearly and is easier to maintain.

Right now the constructor takes charSequence, selection, textClassification and arrayList, and assigns them to text, selection, textClassification and icons. The names charSequence and arrayList only repeat the type. Inside equals, the cast object is called textClassificationResult, so every comparison reads long and awkward. I rename the parameters to text and icons to mirror the fields. The cast local becomes other, which is the usual name in equals. Behaviour stays the same: the same four comparisons (Equality.areEqual, SelectionRange.same, and icons.equals) in the same order, and the same assignments. The icons parameter stays a raw ArrayList, and the doc comment still holds, since the arguments are still stored as passed.

The constructor signature keeps its types and order, so callers should not need changes. Renaming parameters does not affect call sites anyway. A test only needs to confirm that equals and hashCode still hold for equal and unequal instances. Similar renames of unclear locals are going in elsewhere, for example in NavigateAction and DispatchingLambda.